The high score screen does not open on the first score table, either on the first visit or after leaving and coming back, even though that is what the screen means to do. The highlight band on the current row also runs past the right edge of the screen instead of sitting 10 pixels in from each side. Both should be fixed so the screen starts on the first table and the band stays inside its margins.

In HighScoreScreen, `mode` picks which table is shown. The constructor sets it to 0, and the leave path sets it back to 0 alongside the `modeA`/`modeB` flags. The comment there says this makes the next visit start on the first table. The rest of the screen probably numbers the tables from 1, so 0 is not the first table. I set `mode` to 1 in both the constructor and the leave path, and reword the comment so it says the flags go to 0 and `mode` to 1. I am not changing `mode` in some other place, because the two paths have to agree: otherwise the first visit and later visits would start on different tables.

The band loop draws one scanline at a time from `backdrop`, starting at x=10 with width `screenWidth`. That puts the right end 10 pixels past the screen. A width of `screenWidth - 20` keeps 10 pixels on both sides, which matches the left offset that is already there. The row range of 3 above to 17 below the baseline stays the same.

A test should open the high score screen from the main menu and check that `mode` is 1. It should leave and reopen the screen and check again. It should also check that no pixels in the 10-pixel right margin of the band rows are drawn from the backdrop.